The like, add-to-favourites and remove-from-favourites calls in this video list adapter use an Rx chain built from single-letter methods (`.a`, `.b`, `.c`) and two helper classes, `cmr` and `cqi`, whose purpose is unclear. Nobody can tell at a glance which thread does the network work, which thread gets the result, or where the result is handled. The same pattern appears in several screens. The goal is for these chains to read as ordinary RxJava, with named operators and the standard scheduler classes. Runtime behaviour, including what each response code does, must stay exactly the same.

Each of the three request methods in the adapter does the same thing. It gets `real_host` and `userToken` from `SpUtil` and calls `ApiClient.create(host)` for `updateLoveNumById`, `addCollect` or `removeCollect`. It then chains `.b(resultBean -> resultBean.getData())`, `.c(cqi.b())`, `.b(cqi.b())`, `.a(cmr.a())` and a final `.a(result -> ...)` that checks `getCode()`. From the argument types and the order, I read these as map, unsubscribeOn with the io scheduler, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. That reading is an inference and needs confirming against the scheduler helpers. `cqi.b()` is probably the io scheduler and `cmr.a()` the main-thread scheduler.

The least risky approach is a one-to-one rename in the same order. I will call `.map`, `.unsubscribeOn(Schedulers.io())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `cmr` and `cqi` imports are replaced by `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered wrapping the scheduler steps in a shared transformer, but that would change the shape of every call site. Other screens use the same explicit sequence, so keeping it spelled out keeps the code consistent.

Some chains in activities and fragments start with a lifecycle step, such as `m()` or `bindToLifecycle()`. This adapter's chains have no such step, and I will not add one, since that would change behaviour. The lambdas and their code branches stay exactly as they are, and so do the `gn` and `ir` imports. The sibling adapter with the same three calls, plus the activities and fragments, get the same translation so that nothing in the project still depends on the old helper names. Any further remaining uses still need a search before the old helpers can be considered unused.

Tests should confirm the following:
- The project compiles against the real RxJava and RxAndroid artifacts.
- The request runs off the main thread and the callback runs on the main thread, since the callbacks update views and show toasts.
- A like response with code 1 still updates the icon and count, and code 0 still shows its message.
- Add and remove still toast `getContext()` on code 1.